The sites JSON writer still imports the old `json.JsonParser2` and the old `sites.Site` / `sites.SiteGroup` types. Related sequencer classes have moved to the `extensions` JSON helper and the `app.sites` Kurogo site model. This class should use the same helper and model so that writing the "sites" and "sitegroups" JSON compiles and agrees with the parsers that read it back.

Today `SitesJsonWriter` builds an object with a "sites" map keyed by `siteId` and a "sitegroups" map keyed by `groupId`. It iterates `input.sites` and `input.siteGroups` as `Site` and `SiteGroup` from the `sites` package. Each entry is turned into a node through `JsonParser2.toNode` and a per-entry builder. The parsing side is converging on the same names: `SiteMenuMapper` and `SiteEntryMapper` already work with the `app.sites` Kurogo types, `SitesResponseParser2` is moving from `sites.SiteGroup` to `KurogoSiteGroup`, and all three are moving to `extensions.JsonParser2`. This writer is left on the old names, so it drifts from the reader.

I will switch the imports to `extensions.JsonParser2`, `app.sites.KurogoSite` and `app.sites.KurogoSiteGroup`, and type the loops accordingly. Node creation goes through `buildObjectNode` with `SiteJsonWriter` and `SiteGroupJsonWriter`, the same pattern the menu writer now uses. Those two writer classes still need a check that they exist and accept the Kurogo types. Both `KurogoSite` and `KurogoSiteGroup` must expose `siteId` and `groupId` as fields, since the keys are read from them; `SiteMenuMapper` is switching to `groupId`. Keying behaviour stays as it is: a duplicate id overwrites the earlier entry, and I keep that.

A test should write a sites input with two sites and one group and read the result back with `SitesResponseParser2`. It should then check that ids, titles and group links round-trip. It should also check that a repeated `siteId` yields only the last site.